The generated view-binding classes, such as IconBackgroundBinding, the explore, hint card, info, item list and inline banner bindings, call into the data binding base class and observable types through short names that say nothing: f, m, e, v, w, h_2. Reading or debugging the binding logic means guessing what each one does. These classes should use the data binding library's own names for the same methods and for the observable boolean type, so they read like normal data binding code. Runtime behaviour must not change, and the project must still build.

Today IconBackgroundBinding's f() takes a snapshot of dirtyFlags and clears it. If any bit under mask 0x7 is set, it reads presenter.selected, registers it as field 0 through w(0, ...), and reads its value through the member m. It then sets 0x10 or 0x8 to pick the selected or normal background before applying the resources to itemIcon. m() reports whether any dirty flag is pending. s() sends field 0 to onChangePresenterSelected, which sets 0x1. The presenter setter sets 0x2 and calls e(3) and v(). The constructor sets 0x4 and calls v(). The logic is fine. The names are the problem: from the call sites, f is probably executeBindings, m() is hasPendingBindings, w is updateRegistration, e is notifyPropertyChanged, v is requestRebind, and h_2 is ObservableBoolean, whose value is read with get().

These are overrides and calls on the shared base class and a shared observable type, so I can't rename one class on its own. The other bindings override the same f() and m(). The explore binding and CategoryDetailsItem also hold h_2 for adLoading. All of them have to move to the new names together, or the build breaks on unresolved overrides and types. I'd rather use the real names than add comments or local aliases that map the short names. Aliases would keep two vocabularies alive. I'm leaving s() and its signature alone here. The rename doesn't need it, and it can be handled separately.

The part to watch is reading the observable's value. Swapping the raw member m for get() assumes both return the same backing boolean. I still need to check that get() has no side effects and behaves the same when the value is null. The null handling doesn't change, because both the icon and explore bindings guard with a null check before reading. The dirty-flag masks, the property ids 3, 6 and 2 passed to notifyPropertyChanged, and the order of notify before rebind all stay as they are.

A test should check these points:
- After construction, hasPendingBindings is true.
- After executeBindings runs, hasPendingBindings is false.
- Setting a presenter whose selected is true gives the selected background, and false gives the normal one.
- Toggling selected afterwards triggers a rebind through field 0 and flips the background.
- In the explore binding, adLoading true hides the list and shows the progress bar.